Several needs in the remote sync bindings are not met today. A client cannot change the settings of a remote sync connection it has already created; it has to tear the connection down and build a new one. Fetching conversations always works over the whole set, with no way to ask for just a few known conversations. Item updates have no way to say an item's state or a call's duration. We want the settings of an existing connection to be replaceable, taking effect on its next connect. We also want conversation fetches that can be limited to given conversation IDs, and item updates that carry state and call duration.

Today the RemoteSyncApi envelope has optional sub-messages up to field 14, which is getMessageCount. Each has the usual nano null check in computeSerializedSize and writeTo, and a case in mergeFrom that lazily creates the message and reads into it. FetchConversations holds only scalars, with count at field 4 and offset at 5. UpdateItem ends at itemModTime on field 9. There is no request that touches the settings of an existing handle. So the needs map directly onto wire gaps: a new request message, a repeated string field, and two ints.

For the settings, I add a nested ConfigureSettings message next to Create. It holds remoteSyncHandle as an int32 on field 1 and a RemoteSyncSettings on field 2, so the settings type Create already uses is reused rather than copied. It is carried in RemoteSyncApi as configureSettings on field 15. Its tag is (15<<3)|2 = 122. Another option would be to overload Create with an existing handle, but that muddies what Create means. A separate request, documented as "used by its next Connect", keeps the semantics clear: it does not reconnect by itself. Which engine call handles it on the other side still needs a look. The dispatch code on both ends must learn the new field, or it will probably be ignored.

For FetchConversations I add conversationIDs as repeated string field 6, tag 50. It defaults to WireFormatNano.EMPTY_STRING_ARRAY so callers never meet null. Following nano convention, null elements are skipped in both size and write. The size is the sum of computeStringSizeNoTag plus one tag size per element actually counted, so it matches what writeTo emits. Parsing uses getRepeatedFieldArrayLength and then appends to any existing array, which keeps merge semantics correct when the field shows up in more than one run. The docs say that when the list is set, only those conversations are fetched. An empty array means no filter, which keeps the old behaviour for current callers.

UpdateItem gains itemState on field 10 and callDuration on field 11, both int32, tags 80 and 88. Like the other scalars in this class they are written every time, not only when non-zero. Old readers will skip them as unknown fields, and old writers leave them at 0. The meaning of itemState values and the unit of callDuration are not given in these bindings. I should check the constants on the engine side instead of guessing, and maybe add doc comments later.

Edge cases: a ConfigureSettings with settings left null writes only the handle. The receiver has to decide whether that means "clear" or is an error, and that needs a look. Handle 0 is still serialized, since int32 fields here are always written. For the repeated field, a packed encoding is not expected for strings, so handling tag 50 alone is enough.

Tests should round-trip each new piece. A RemoteSyncApi with configureSettings set (handle plus settings) should come back equal, and its serialized size should equal getSerializedSize. A FetchConversations with several IDs, including a null entry, should come back without the null and in order. Merging two encoded FetchConversations should concatenate their IDs. An UpdateItem with non-zero itemState and callDuration should keep both values. Bytes from the old layout should still parse with the new fields at their defaults.